The toast-app unit test currently scripts the host's side of the conversation by hand. It watches for the TOAST_APP notice, builds the nested JSON package list itself, sends GET_APP_INFO, and then answers READY_FOR_RESULT. That ties the test to wire details that other unit tests probably handle through a shared answerer. The host's answer should come from the common auto-unit answerer, configured with just the notification app package, so the test states what the host knows rather than how it replies.

Right now the test in SecuritySettingsUnitsTest passes a lambda to h.host.setAnswer. When the receiver is AN1 and the message is TOAST_APP, the lambda wraps "org.example.toaster" in a RequestApp/PACKAGE_NAME object, puts its string form into a JSONArray, and sends GET_APP_INFO with PACKAGE_NAME_LIST. It answers GET_MORE_APP_INFO_RESULT with READY_FOR_RESULT. That is a small copy of the host protocol, and it uses the only JSONArray and JSONObject imports in the file. I'd rather have one answerer that knows the protocol, so a change to the request shape gets fixed in one place and not in every test.

I plan to use the shared AutoUnitAnswers from the host package and build it with a map of input names to values. Here NOTIFICATION_APPS maps to "org.example.toaster" and the second argument is null. I still need to check what that null means, probably no extra overrides, and whether AutoUnitAnswers already handles TOAST_APP and GET_MORE_APP_INFO_RESULT the same way the lambda did. If it does not yet, that is the other change to make, so that it sends the same nested PACKAGE_NAME_LIST shape. After that the org.json imports can go, and I need the host.AutoUnitAnswers import.

The test should still prove the same things as before. Only org.example.toaster is requested from the toast list, and the multi-line toast and the "Not installed" entry for org.example.gone keep their current expected results. The dropbox and repair-mode uid part (77) of the test stays as it is. If the results do not change, the swap is behaviour-neutral.